The shop screen's row animation, title header, backdrop and lamp entrance all set transparency through an accessor chain whose names say nothing about what is being changed, and the price buttons size their label cell the same way. The row, title and top-bar images are also held in a broader type than the image widget they actually are. The screen is hard to read and maintain, and it is fragile if those unclear accessors change. I want the screen to use the readable colour-alpha and label-cell width calls, and to type the images as what they are, with identical visual behaviour.

Right now `ShopScreen` reaches an actor's colour through `L()` and writes its `d` field. From context that is plainly the alpha component. The backdrop gets 0.95f and the comment calls it semi-transparency. Rows start at 0f before `animateRowIn` fades them in, the title header starts at 0f, and the lamp in the lamp-stage runnable is set to 0 before being re-added to the stage. The five price buttons, `buy570Button` through `buy230Button`, call `r2().l(30.0f)` right after `q2().z1(1.1f)`. Read next to the label scaling, that is setting a preferred width of 30 on the button's label cell. Neither `L`/`d` nor `r2`/`l` tells a reader any of this, and why these names are so opaque is unclear.

What I need is for each call to say what it does. Every colour-alpha write becomes `getColor().a = …`, and every label-cell sizing call becomes `getLabelCell().prefWidth(30.0f)`. The values stay the same: 0.95f for the backdrop, zero for rows, header and lamp, and 30.0f for the label cells. The rendering and the fade-in starting state should not move at all. I should still check that `getColor()` returns the actor's live colour object, as `L()` probably does, and not a copy. The fades depend on writing into that object, so a copy would silently break every entrance animation while still compiling.

The image locals have a similar problem. Every one is built with `new q0.d_2(...)` but declared as `o0.b_2`. That covers the row background in the row builder, the title frame in `createTitle`, the tier images `img570` through `img230`, and the top bar. The broader declared type hides the image widget's own API and makes the code suggest these could be any actor. Declaring them as `q0.d_2` matches the constructor. The calls made on them afterwards are `k1`, `S0`, `S`, `j0` and `w0`, and they also go to `q1`. All of these should still resolve, because the concrete type is a subclass of the declared one. I'll still compile to confirm none of them depended on an overload chosen by the static type.

I could have left the declarations broad and only renamed the colour and label calls, or added small helpers such as a fade-to-zero utility. A helper would hide a single field assignment behind another name and go against the goal of making each line self-explanatory. Partly fixing the types would leave the file inconsistent. So the change is mechanical: use the same readable call at every site and type the images precisely, with no new abstractions.

For edge cases, the lamp runnable sets alpha to 0 and then removes the lamp from its parent via `L0()` before adding it back. That order must stay as it is, or the lamp could flash at full opacity for a frame. The backdrop's 0.95f is set before `q1(backdrop)`, and that order stays too. The same goes for `createTitle`, where alpha is zeroed only after the label is added to the header. Other callers elsewhere in the project may still use the old accessors, and those need a separate look. This screen only has to be internally consistent.

A test should show that each tier row and the title header have an alpha of exactly zero right after construction and before any actions run. It should also check that the backdrop alpha is 0.95f, that each buy button's label cell has a preferred width of 30, and that the lamp is re-added to `lampStage` with zero alpha. A screenshot comparison after the animations settle would confirm the layout is unchanged.